The generated binding classes for the settings and about-this-app layouts now go by new names, but the fragments that inflate those layouts still refer to the old names. The project therefore will not build. Both screens should compile again and keep inflating and binding their existing layouts exactly as they do today.

SettingsFragment imports FragmentSettingsBinding. It uses it in two places: the `viewBinding` delegate, and `onCreateView`, which inflates `R.layout.fragment_settings` and returns the binding's root. The binding class for that layout is now generated under a different name, probably because the class name is set separately from the layout file name, so the old import no longer resolves. I only need to swap in the new class name for the import, the delegate and the `bind` call in `onCreateView`. The layout resource itself, `R.layout.fragment_settings`, and the `layoutId` field stay as they are.

I could rename the layout file so the default generated name lines up, but that would touch every reference to `R.layout.fragment_settings` for no gain. AboutThisAppFragment gets the same treatment: same pattern, same layout id kept. Other files that refer to the old binding names probably need the same edit, so I should search for any remaining uses. A build that succeeds, plus a test that opens each screen and finds its views bound, covers this.